The drug detail screen and the drug info tips screen decide which insurance and OTC icons and descriptions to show by comparing against bare numeric codes 0, 10 and 11. Nothing explains what those numbers mean, and the two screens could easily drift apart. We want named, shared definitions for the insurance and OTC type codes used in both places, with no change to what users see.

In the detail fragment, the insurance switch maps code 0 to the non-insurance icon, 10 to the 乙 icon and 11 to the 甲 icon. Any other code takes the default branch, which a nearby comment says hides the icon. The OTC switch maps 0 to the Rx icon, and 10 and 11 to the shared OTC icon. The tips activity does the same checks on a string value, using String.valueOf(11) and String.valueOf(10) for insurance, and treating anything other than 10 or 11 as prescription for OTC. The meaning of the codes lives only in comments, in which drawable each case picks, and in the labels each tips branch adds. I plan to add named int constants to AppConstants: InsuranceType_None, InsuranceType_Yi and InsuranceType_Jia, plus OTCType_None, OTCType_Yi and OTCType_Jia. Both files will refer to these names instead of the literals.

Because the constants are used as switch case labels, they have to be compile-time constant ints (static final int) with the same values as today: 0, 10 and 11. An enum would need more changes to the parsing and string comparisons, and it would break the existing String.valueOf checks. The insurance and OTC codes share numbers but keep separate names, so each domain reads clearly. Behaviour must not change. A test should check that codes 0, 10 and 11 still pick the same drawables and tip texts, and that an unknown code still falls through to the same default handling.